The attachment-list dialog in the driver list adapter stores its RecyclerView in a local named recyclerViewAgent, which has nothing to do with agents. Sibling adapters name their attachment dialogs just as loosely. The names should say what the objects are, so readers aren't misled when maintaining these dialogs.

In the driver list adapter, the "Attachment List" dialog finds R.id.recyclerViewYear and keeps it in a local called recyclerViewAgent. It then gives it a one-column GridLayoutManager and an ActionListDataAdpter built from mActionArray and mDistData. The name is probably copied from an agent-picker dialog, and it hides the fact that this view lists attachments. Other adapters have the same problem, with names like mRecyclerViewShop, yearDataAdpter, allYearList and mAdapterEmployeeList in the same attachment dialogs. I'm renaming this local to plain recyclerView, which matches what ExpenseListAdapter will use.

This is a rename only. The layout id, the layout manager, the adapter arguments and the close-button wiring all stay as they are. I'm leaving the recyclerViewYear id alone, because changing it would also mean editing the layout XML and other callers. The variable is local to this block, so nothing outside it needs updating. No new test is needed beyond checking that the project compiles and the attachment dialog still shows its rows.